The personalized content adapter no longer builds against the reworked front card mapping, which now takes an optional front headline and promo image instead of its old parameters. Its trending and topic cards should use the content's own headline and picture, as other fronts do.

The adapter maps each content item to a card in two places: the trending view type and a second branch further down. Both calls use named arguments `sectionEnum = null` and `widget = null`. The mapper's signature is now `map(content, frontHeadline, promoImage, context, theme, frontType, heightToWidthRatioString)`, so those names no longer exist and both calls fail to compile. The fix is to pass `frontHeadline = null` and `promoImage = null`. The mapper then falls back to `content.headline` and `content.promoImage`. That matches the old behaviour of passing nothing front-specific.

I keep named arguments rather than going positional like the day-in-pictures adapter does. Two adjacent nullable parameters are easy to swap silently. `theme` stays light, `frontType` stays TOPIC (so the card's topic is the primary tag), and the ratio stays "4_3". A test should pin a trending card's title to the content headline and its image URL to the 4_3 crop, falling back to the image's plain URL when there is no such crop.